This callback class, which handles several small lambdas, does not build. Its bodies are written against helper and wrapper types that the project's libraries don't provide. Examples are ActionCallback, graphDetails, ComposableDestination, ComponentHolder, HttpConfig, TimedCache, TimeoutConfig2, NavigationHelper, and unexplained calls such as NavigationDrawerKt.u and OverscrollKt.a.

Every kind should keep doing the same job, but through the public Navigation, Compose, Ktor and kotlinx.serialization APIs. This matters because other code depends on these kinds being usable as ordinary Kotlin lambdas. That includes the Json provider, the HTTP client setup and the passkey navigation options.

The class switches on `kind` and casts `p1` to whatever its branch expects. Right now those casts target types that don't resolve. Navigation destinations are treated as something with `details.id` and `graphDetails.startDestinationId`. Hierarchy walking goes through a `destinationHierarchy` helper. Request headers go through `ComponentHolder.addHeader`. Timeouts are set on `TimeoutConfig2` with explicit `validateTimeout` calls. Navigation options use `NavigationHelper.popUpToRoute` and a `singleTop` field. A few branches just forward to opaque static methods on `NavigationDrawerKt`, `OverscrollKt` and `PagerMeasureKt`. The class also implements `ActionCallback`, so nothing can pass it where a Kotlin function type is expected.

The fix is to make the class a plain `(Any?) -> Any?` and retarget each branch at the real API that does the same thing.

Most branches map directly:
- `NavDestination` for the item, using `parent.startDestinationId`, `id`, `NavGraph.findNode`, `NavDestination.hierarchy` and `ComposeNavigator.Destination`.
- `NavOptionsBuilder` for navigation, using `popUpTo(route)`, `launchSingleTop` and `restoreState`.
- `DefaultRequestBuilder.header` for headers.
- `WebSockets.Config.pingIntervalMillis` for the ping interval.
- `HttpTimeoutConfig` for timeouts, using request and connect at 30000 and socket at 60000. Its setters already reject non-positive values, so the separate validation calls go away.
- `MatchResult.groupValues[1]` for kind 21.

For the Json builder, I build the module inside `SerializersModule { }` and assign it to `jsonBuilder.serializersModule`. `BigDecimalAsNumberSerializer.INSTANCE` has to be cast to `KSerializer<BigDecimal>`.

For kind 17, I had thought of rebuilding a combined interceptor that holds the previous setup. That isn't needed. `OkHttpConfig.config` already appends to the earlier builder block, so I pass `ConfigLambda(20)` cast to `OkHttpClient.Builder.() -> Unit`. The cast is unchecked, but it works on the JVM because the class is a one-argument function whose result gets ignored.

The opaque branches need judgment:
- Kind 13 sets the semantics `role` to `Role.Tab`.
- Kind 14 takes a `DrawerValue` and returns true. That is probably a confirm-change callback that accepts every value.
- Kind 24 returns `LocalOverscrollFactory.currentValue` inside the `CompositionLocalAccessorScope`. The foundation default factory is internal, so reading the current value is the closest public equivalent.
- Kind 25 becomes a no-op on the placement scope that returns Unit. This one still needs a look at its call site to confirm nothing is meant to be placed there.

Kinds 0, 1 and 6 are harder. They create view models that belong to androidx.navigation itself: `NavBackStackEntryImpl$SavedStateViewModel` and `NavControllerViewModel`. Both are internal, so I can't name them in code. I could write my own look-alike classes, but navigation then retrieves those view models through its own provider and expects its own types. A small private helper that builds the class by name, makes the constructor accessible and passes the `SavedStateHandle` is the honest choice. One consequence is that kinds 0 and 1 now both build the same SavedStateViewModel class. The edge cases are the usual reflection ones: a renamed internal class or changed constructor would throw at runtime, not at compile time.

Other code has to follow. `JsonFactory.createJson` should build its `Json` with `ConfigLambda(15)` cast to `JsonBuilder.() -> Unit`. It should also switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, and the factory should implement `dagger.internal.Factory<Json>`. Any place that registers kinds 16–19 with the Ktor client, and the passkey navigation calls, also needs a check that they now pass these as function types.

A test should pin down the following:
- Kind 15 produces a Json that ignores unknown keys, encodes defaults, omits explicit nulls and serializes BigDecimal through the contextual serializer.
- Kind 19 leaves the timeout values at 30000, 30000 and 60000.
- Kind 21 on a regex match with one capture group returns that group followed by ":id".
- The NavOptions kinds pop to the passkey routes with single-top on and restore-state off.
- Kinds 0 and 6 return instances of the navigation classes they name.
- A mismatched kind and argument still throws ClassCastException.